In WebVTT STYLE blocks, a `font-family` whose name has non-ASCII letters, such as `Café`, is not read into the cue style the way plain ASCII names are. It should be stored in normalized lowercase form, "café", so styled captions in any language select fonts the same way.

The WebVTT test already covers `::cue` rules. The resulting `CssRule` carries `hasFontColor`, `fontColor`, `bold`, `fontSize` and `fontSizeUnit`, and the same rule object is shared across cues. A `fontFamily` field exists, and `::cue(c.loud) { font-family: Arial }` already sits in the fixture. A name with an accented letter is probably mishandled somewhere in the CSS tokenizing or case-folding code. Likely causes are an identifier scanner that stops at characters outside ASCII, or a lowercasing step that only folds A–Z. I still need to check which one it is in the parser. The fix belongs there, not in the test. A plain `toLowerCase()` that depends on the default locale is tempting, but it can fold letters like `I` differently on some device locales. A root-locale, Unicode-aware fold is more predictable.

For the test, I am adding `font-family: Café;` after `color` in the generic `::cue` rule. That single rule must then still give the red colour and stay the same object shared by both cues, and also give a `fontFamily` of exactly "café". This shows that a non-ASCII value is kept whole, folded to lowercase, and ends cleanly at the semicolon without breaking the declarations around it.